Category tracking never starts when the app starts, so the tracker does not follow the category database version named by the remote config, and apps are not re-categorized when a newer database is published. Collection of the tracker's events should begin at startup and keep running.

In AppInitializer, the tracker is resolved from Koin as CategorizationProvider. A CollectSuspendLambda of kind 1 is then launched through LaunchDefaults.launch$default. The receiver passed there is categorizationTracker.eventFlow. That is a Flow, not a CoroutineScope, so the launch has no valid scope to run in, and the collector probably never runs at all. The lambda itself is to collect tracker.eventFlow. Its onStart is to register the tracker with versions via onListenerAdded, so while it is not collected nothing reaches update.

The comment says collection runs in the tracker's own scope, and the tracker is to expose that scope as a @JvmField. I will launch in that scope rather than pick some app-wide scope. That ties the collection's lifetime to the tracker: if the scope is cancelled, onCompletion calls onListenerRemoved. The tracker needs scope to be public for this. CategoryCacheLoader's kind 1 must route a version to update. A test should check that after init the tracker is a listener of versions. It should also check that a new version leads to an update on the tracker, and that the job belongs to tracker.scope.